The scheduled-restart tests and the control tests each have their own private copy of the same helper. It polls the audit log until it finds a record with a given label written since the test started. The two copies are identical, so any fix to the polling has to be made twice, and they can drift apart. The wait-for-an-audit-record behaviour should live once in the shared test utilities, beside the existing audit log reader. Each test class should pass in its own start time and get the same result as before.

Right now ScheduledRestartAdminTest has a private `audited(String label)`. It makes up to 50 attempts. Each attempt reads the rolling audit log through `Services.auditLog()`, walks the `AuditLogModel`, and returns the first `IAuditLogEntry` whose label matches and whose `getCreated()` is at or after the class's `start` field. Between attempts it sleeps 100 ms, so the wait is about five seconds, and then it fails with "not audited: " plus the label. ControlTest carries a word-for-word copy of that method. That duplication is the whole problem: same loop, same bound, same message, in two places.

The natural home is `Services`, which already builds the audit log model from the auditlog0–2 files. The obvious way to move the helper would be to keep its single-argument form and have it reach for a start time somewhere shared. But `start` is an instance field belonging to each test class. A static helper in `Services` can't see it, and inventing shared mutable state for it would be worse. So the shared method takes the cutoff as an explicit argument, `audited(String label, long since)`. Each call site passes its own `start`. The comparison stays `>=`, so a record stamped exactly at the start time still counts, as it does today.

In this class the move means dropping the private method and the now-unused imports of `IAuditLogEntry` and `AuditLogModel`. The static import changes from `Services.auditLog` to `Services.audited`. The three call sites gain `start` as a second argument. One of them still chains `.getBindings()` into `assertArrayEquals`, so the shared method has to keep returning the entry itself. ControlTest gets the same treatment at all of its call sites. `Services` itself needs an import for `IAuditLogEntry`. I'll keep the ControlTest javadoc wording on the shared method, reworded to refer to "the time" rather than the test start. It says "newest", although the loop really returns the first match in iteration order. I'm leaving that behaviour unchanged, but it's worth remembering.

No new test is needed, because this is pure test-infrastructure refactoring. What has to hold is that every existing assertion behaves exactly as before. That means the same labels are awaited against the same per-class `start`, the same roughly five-second window applies, the same failure text appears, and the bindings comparisons still see the matching entry. Running both test classes should show that nothing about the waiting or matching has shifted.